In the dialog menu adapter's getView, the local that holds each IconTitle row is called `mi`. The name says nothing about what it is, so the code is harder to read than it needs to be. Give it a descriptive name. Rendering must not change.

Right now getView takes the IconTitle for the position into a local named `mi`. It hides the title view when `Utils.isEmpty(mi.title)` and otherwise shows it and sets the text. It hides the icon view when `mi.iconResID <= 0` and otherwise shows it and sets the image resource. The logic is fine. The name is the problem: `mi` looks like shorthand for a menu item, but the type is IconTitle, so readers have to stop and check. The other adapters are getting the same treatment, for example `message` becomes `recharge` in the recharge history adapter.

I'll rename it to `item`, which matches the `getItem(position)` call it comes from. Renaming the IconTitle type or its fields would reach into MyCustomDialog, so that's out of scope. This is a pure rename of a local in one method, so the empty-title check, the `<= 0` icon threshold and the ViewHolder reuse all stay exactly as they are. An existing rendering test, if there is one, should still pass untouched: an empty title hides the text view, and a zero or negative icon hides the image view.